The malfunction DB helper still has a query for power diagnostics by time range. It only matches diagnostics whose start falls inside the range, so one that began earlier but was still open is missed. Nothing should rely on that misleading range lookup. Take it out so the helper exposes only queries that behave as their names suggest.

`getPowerDiagsByRange` filters on `vehicleAssetId`, `eventType` equal to `DiagPower.getName()`, `restState` not `DELETING`, and `beginTimestamp` between the two bounds. Both bounds are inclusive and it sorts by `beginTimestamp DESC`. Its own comment admits that a power diagnostic that began before the range is dropped even if it overlapped it. A caller asking "which power diagnostics affected this window" would silently get an incomplete answer. I could fix it by also testing an end timestamp, but that means working out how open diagnostics are stored. If no code needs this query, the simpler fix is to delete it rather than keep and repair an API with subtle semantics.

Before deleting, I need to search the project for any remaining callers of `getPowerDiagsByRange`. I expect there are none, since nothing else changes alongside this. `DiagPower` and `RestState` are probably still used elsewhere in the helper, so their imports likely stay, but that needs a check. Neighbouring methods such as `insertVbusConnectionStatus` stay as they are. There is no new behaviour to test. The build compiling with the method gone is the main check, and any test that targeted this method would need to be removed.